On the About Us screen, the terms-of-service and privacy-policy entries do nothing when tapped. Tapping either one should open the matching document inside the app's own browser screen, so users can read the terms and the privacy policy without leaving the app. Each entry must open its own document, not the other one's.

Today the setup code in AboutUsActivity wires the version check and sets tvVersionName, but it never attaches click listeners to tvAgreement or tvPrivacy, so taps on them are ignored. The project already has shared click handlers in the dialogfragment package, ClickDispatcher2 and SwitchClickListener2, that take a context and an int selector. They probably open WebActivity with a URL chosen by that selector. I'll reuse them instead of writing new intent code in this activity. That keeps URL choice in one place, and the way the other screens link to these documents stays the same. I look the views up through root.findViewById, and I still need to check that both IDs exist in the layout, because the not-null assertion will crash if either is missing.

I pass selector 1 to both handlers. I still need to confirm that each handler maps 1 to the right document, because mixing up the two URLs is the easy mistake here. The test should sign in, open About Us, click each view, and assert that the WebActivity that opens has the matching "url" extra: the terms-of-service page for tvAgreement and the privacy page for tvPrivacy.